Robolectric UI tests for the app's Compose screens are fragile and cannot yet reach several flows. Screens run endless animations and network polls, so the default wait on idle can hang or time out. Activities launched by one test are never closed and may bleed into the next. Tests also have no way to hand a gallery or camera result back to a screen. We want tests that can open any screen with the Compose clock under their control and wait for content reliably. Each screen should close when its test ends, and picker and camera results should be answerable, so that login, menu and TBO trip flows can be covered.

Today the shared test helper only offers AppRule, which closes the database in after(), and waitForText, which calls the Compose rule's waitUntil. Tests launch activities directly with ActivityScenario.launch. One test turns mainClock.autoAdvance off by hand, and only one does so. Nothing closes the scenarios. The problem is that waitUntil waits for idleness under an auto-advancing clock. Screens with infinite animations or periodic network checks never idle, so waiting either spins or fails. With the clock frozen, nothing moves unless the test advances it.

I want one launch extension on ComposeTestRule that sets autoAdvance to false, starts the activity with an Intent built from a caller lambda for extras, and records the rule/scenario pair. An await helper loops until a condition holds: it advances one frame, idles the Robolectric main looper so posted work and coroutines run, and sleeps briefly, then throws an AssertionError after the timeout. waitForText then goes through await rather than waitUntil. I prefer this to using waitUntil with autoAdvance on, because autoAdvance would let the endless animations run freely and the test could not step the clock, as the menu test does with advanceTimeBy.

Cleanup is the tricky edge. The recorded scenarios must close in AppRule.after before the database closes. autoAdvance has to be switched back on afterwards, because the Compose rule's own final idle wait may advance the clock again. That only works if AppRule runs inside the Compose rule. So the tests' rule orders must change, with the compose rule at order 0 and AppRule at order 1, and MainActivityTest needs that swap too. The launched list is top-level and shared, so I clear it after each test.

For picker and camera flows I add three helpers. imageFile writes a small real PNG into the cache dir. activity() pulls the instance out of onActivity. answerLastRequest takes the shadow's next started-for-result intent and replies with RESULT_OK and the given data. Tests should confirm that a screen launched with launch() sees its extras, that waitForText finds text that only appears after polling, and that a second test starts cleanly. The new TBO trip and login/menu tests exercise these, including toasts reached through await.